The constraint-set sender classes name their fields with an "m" prefix (mContent, mChannel), and one of them uses a terse local name `cs`. That clashes with the Kotlin style used elsewhere. The fields and locals should have plain, descriptive names that match across both senders, with no change in behavior.

ConstraintSetSender takes a ConstraintLayoutScope, two MutableState holders for the start and end RawConstraintSet, and a Channel. When invoked, it clones the scope's containerObject into a RawConstraintSet. If both start and end are set, it calls trySend on the channel; otherwise it goes to the else branch. The problem is naming only. The "m" prefix is a Java-style member convention, and mContent is misleading because the value is a scope, not content. I'll rename mContent to scope and mChannel to channel.

ConstraintSetSenderAlt has the same shape, so I'll rename its fields the same way. I'll also change its `cs` local to rawConstraintSet so the two classes read the same. These are private constructor properties, so positional callers are unaffected. Any caller using named arguments, though, still needs a look and an update. The logic stays identical, so existing tests should pass unchanged. A test only needs to confirm the send-versus-initialize behavior still holds.